The home-screen section composables no longer compile against the shared UI components. The slider scaffold and SectionHeader now use different parameter names. ThumbnailWithTextSlider, along with the other slider, grid and carousel sections, needs to match the current component APIs so the app builds again and headers still render.

ThumbnailWithTextSlider passes its header through the scaffold's headerContent slot. It calls SectionHeader with title, showViewAll and onViewAllClick. The sibling sections are just as inconsistent: LeaderBoardSection uses title, ThumbnailSlider uses topBar, and ProductsSlider passes showAction. The shared components now take above for the header slot. SectionHeader now takes headerText, showSecondaryText and onClick. I'll rename the arguments at each call site. Adding wrappers or aliases in the components would keep the old naming drift alive.

Behaviour should stay the same. The header still renders only for a non-blank title, and the padding is unchanged. A null onViewAll still becomes a no-op lambda, so tapping View all does nothing. The same renames carry through the other section files, along with whatever else those component APIs changed. A compose test should confirm that a blank title hides the header, that showViewAll false hides the secondary text, and that a null callback doesn't crash on click.